Several service implementations, the core database service among them, have methods that store a result in a local variable and return it on the very next line. Examples are the table, column, index and link lookups by table id, the record count, the column listing by table name and the all-table listing. Static analysis flags each of these, and they add noise when reading the data-access code. We want these methods to return the result directly. Behaviour, signatures and exceptions must stay exactly the same. This is a readability and analyser-cleanliness pass, not a functional change.

In this service, getTableById, getTableColumnsById, getTableIndexsById and getTableLinksById each call a mapper (coreTablesMapper, coreTablesColumnMapper, coreTablesIndexMapper, coreTablesLinkMapper). Each assigns the result to a local such as tb, columns or ret and then returns that local. getTableRecordCount, the column-listing method that builds SQL through sqlBuilderService, and getAllTable do the same with jdbcTemplate results. No local is ever used again, checked or changed. It exists only to be returned, which is the pattern the analyser reports.

The fix is to return the expression directly in each place. I keep every surrounding statement, such as the SQL built through sqlBuilderService before the query and the anonymous RowMapper in getAllTable, so evaluation order and side effects don't change. I considered whether any local should stay for readability or debugging. None carries a meaningful name beyond "ret" or the type, so dropping them costs nothing.

getTableRecordCount is the one place that needs care. It returns int, and queryForObject with Integer.class gives an Integer. Today the unboxing happens on assignment to the int local. After the change it happens at the return. Either way a null result throws the same NullPointerException, so the behaviour is the same. Generic types line up too: the returned lists already match the declared return types, so nothing needs a cast. The declared checked exceptions on getAllTable and the column lookup don't change, because the calls that throw them are still there.

The same cleanup is going into other services in this pass: the right-resource-level condition builder, homepage content lookup, the filter chain definitions, version search and the SQL builder. I still need to look for remaining instances elsewhere so the analyser report ends up clean. No new test logic is needed. The existing tests for these lookups should pass unchanged. If one is worth adding, it should pin down that getTableRecordCount still returns the count from the mapped query, and that getAllTable still maps the first column of each row into the list in order.